The back button's size and margin setup in GPMenuView casts `rate` to float again each time it is used. The repeated casts add noise to layout code that should be simple to read and adjust. The button should look exactly the same, but the code should be cleaner.

In the setup for the back button `bk_ib`, every scaled value is written as a constant times `(float)rate` and then truncated to int. That covers the 138 by 42 width and height and the 75 and 15 left and top margins. I can't see how `rate` is declared from here. Dropping the casts only keeps the same pixel values if `rate` is already a float. If it is a double, the product changes precision, and truncation could shift a value by one pixel at certain rates. If it is an int, the products are whole numbers either way and the scaling stays the same. I need to check the declaration before going further.

With a float `rate`, the casts are pure redundancy. The plain `138 * rate` gives the same float product, and the outer `(int)` truncation stays as it is. I'm not pulling the numbers into constants, because that would go beyond a readability cleanup. A useful check is that the button's LayoutParams width, height and margins come out the same as before for a few representative values of `rate`.